Calling resetHint stops every track that is playing, so a jingle or sound effect (a found item, a failed click, a completed scene) gets cut off whenever the game resets the hint. Resetting should stop only the looping music and let jingles and effects finish. Turning sound off, pausing the phone, and starting a new track should still silence everything.

Right now resetHint holds the lock and goes through every entry of players, stopping each one whose flag is set. The track-playing path calls it before loading a new player, and so do refresh, when the sound flag is cleared, and onInit, when the loop waits during a pause. That one routine serves two purposes. Playing a new track and muting or pausing really do need total silence. A plain hint reset only needs the background music gone, but it currently kills short one-shot sounds partway through.

I'll move the loop into a private silence(boolean all). When all is true it covers all of players.length. When it is false it covers only the first LOOPED_TRACKS entries, which assumes the looped music sits at the low indices, below the jingles and effects. I should check that table ordering. resetHint becomes silence(false), and the play path, refresh and onInit call silence(true). That leaves their behaviour unchanged. Changing resetHint's callers one by one would scatter the distinction. The null check on players and the lock still cover both paths.

The silent MIDI and WAV assets give tests something to load. A test should show that resetHint stops a looped track but leaves an effect's flag set. It should also show that refresh with sound off and onInit both stop everything.